When a file message's upload fails very quickly, the failure can be lost. The failure handler marks the message and its upload as failed (status 3). But the code that runs right after starting the upload then marks the same row as uploading (upload status 2, progress 0, message status 2). The message then looks like it is still sending and never shows as failed, so the user cannot see the error or resend. Once the upload has failed, that failed state must stay in place and not be overwritten by the "uploading" update.

In the send path, `UploadManager.getInstance().uploadFile(...)` is handed an anonymous `UploadCallback` and returns a task id. Straight after that call, the method re-reads the row with `queryMessageDetailByLocalUuid`. It sets upload progress 0, upload status 2, message status 2 and the upload task id, then saves it with `repository.updateMessageDetail`. The callback's failure branch sets upload status 3 on `messageDetail` and also saves it. Nothing orders these two writes. If the failure callback runs before the post-start update, either on the calling thread or on another thread that wins the race, the later "uploading" write overwrites the failure. The message is left in status 2 with nothing more to move it on.

I want a shared marker that the failure branch sets and the post-start code checks. Both sides must do their check and write under one lock, so a failure cannot slip in between the check and the save. The callback is an anonymous class, so it can only capture effectively final locals. A one-element `boolean[]` held in a final local works both as a mutable flag and as the monitor for `synchronized`. The failure branch sets the flag and saves inside the lock. The post-start block only applies the uploading state when the row exists and the flag is clear. I prefer this to reading the stored status back and deciding from it. That read would still race with a failure that arrives just after it, and the flag holds no more than the one fact I need.

The database query stays outside the lock. Even if a failure lands after that query, the flag check inside the lock still blocks the stale write. Tracking and logging in the failure branch can stay outside the lock. The success path is not changed here. Whether a fast success can be overwritten by the post-start update in the same way probably still needs a look.

A test should make the upload callback report failure synchronously from within `uploadFile`. After the send method returns, the stored message should still have upload status 3, not 2, and no upload task id should have been written by the post-start update. A second test with a normal, slow upload should confirm the row still goes to progress 0, upload status 2 and message status 2, with the task id set.